When I cancel a subscription from the subscription list and confirm in the cancel dialog, the loading indicator keeps spinning after the server has replied. This happens whether the cancel works or fails. The screen never leaves its busy state, so I can't tell whether the cancellation went through, and when it fails the error message never shows. The loading state should end as soon as the backend answers. A successful cancel should finish in a success state, and a failed cancel should finish in a failed state that carries the server's message.

Right now `SubscriptionViewModel.cancelSubscription` branches on the `AppResult` it gets back and only posts to `cancelResult`. A success posts the response data. `ErrorWithCode` and `Error` are each wrapped in a `GenericResponse` marked false, using the response body or the message as the text. Nothing in that function touches `loadingState`. If the loading state was set running when the cancel started, which is probably what the cancel handler does, it never moves off `runningState`, and any spinner bound to it stays up.

The fix belongs in those three branches. Each one should post a terminal loading state next to the `cancelResult` it already posts: `LoadingState.successState` on success, and `LoadingState.failed(...)` with the same text the branch already uses for the error. I'd rather do this in the view model than have the fragment clear the spinner when it sees `cancelResult`. The view model owns `loadingState`, and every screen observing it should get a consistent end state without repeating that logic. The `else` branch stays empty. I'm unsure whether any other `AppResult` variant can reach that branch. If one can, it would leave the spinner running too, so it still needs a look, but I won't change it here.

For the error branches, the message passed to `failed` has to match the text in `cancelResult`. `ErrorWithCode` uses `responseBody` directly. `Error` falls back to an empty string in `cancelResult`, but passes `result.message` as-is to `failed`. For a null message those two could differ, so I'll keep that in mind when asserting.

A test should drive the real flow. It signs in, loads permissions, creates a customer and an invoice marked as a subscription, and turns on `has_subscription`. It opens the subscription module from the dashboard and waits until the list shows exactly one subscription. Then it shows the cancel dialog and invokes `CancelSubscriptionHandler` for that subscription. It waits until `cancelResult` is non-null and `loadingState` is no longer `runningState`. Because the backend might accept or reject the cancel, the test shouldn't assume which. It should read `cancelResult.success` and assert that `loadingState` equals `successState` when true, or `failed(outcome.message)` when false. This pins down that loading always ends and that its end agrees with the outcome observers see.